With a screen reader on, opening the drawer already takes the home views it covers out of the accessibility tree and brings them back when it closes. The expanded address sheet does not get the same treatment. After the rider confirms a pickup and the sheet expands over the map for the drop-off search, the map, the location button and the toolbar stay reachable, so focus can wander onto controls the rider cannot see. The covered views should be hidden while the sheet is expanded and return once it is collapsed again.

The drawer side already works, and the existing test pins it down: the map view, the location button and the toolbar drop to IMPORTANT_FOR_ACCESSIBILITY_NO while the drawer is open and return to YES when it closes. The expanded address sheet should behave the same way. I want to probably reuse whatever the home views already react to and not add a second hiding mechanism. AddressesViewModel has onBottomSheetStateChanged, and that looks like the natural signal. The problem is who calls it. Today the only caller I can point to is onBackToPickupDropoff. It collapses the sheet through showViewTypeWithState and then reports STATE_COLLAPSED by hand. Other paths that move the sheet, such as confirming the pickup, probably never tell the view model, so nothing downstream knows the sheet now covers the map.

The cause is that sheet state reaches the view model only from chosen call sites. It does not come from the view that actually owns the state. AddressBottomView's state handler already stores bottomSheetState and forwards it to pickupDropoffView. That handler is the one place every transition passes through. So I will forward the state from there with addressesViewModel?.value?.onBottomSheetStateChanged(state). I could instead add calls next to each place that expands the sheet, the way onBackToPickupDropoff does. That would keep the same gap open for every future entry point, so I prefer the single source.

Once the view forwards every change, the manual STATE_COLLAPSED report in onBackToPickupDropoff becomes a duplicate. Collapsing through showViewTypeWithState should already reach the handler, so I will drop that call. Otherwise the view model would get the collapse twice. I still need to check that showViewTypeWithState really ends up in that handler on this path, and that nothing depended on the synchronous call. The safe call on addressesViewModel covers the case where the view has no view model attached yet.

The test should continue the existing drawer scenario in the same activity. It drags the StandInMap to a new point and waits until the TripStateMachine is in SetOriginState with the origin latitude at 38.63. Then it clicks originConfirmButton to expand the sheet. It should wait for the map view to become NO, then assert that the location button and toolbar are NO as well. Clicking ivCollapseAddressView should bring the map view back to YES, and the location button with it. The test also gets a new name that covers both cases, and the class comment mentions the expanded sheet.